Phone numbers in the address list, the order screen and the award-details screen each mask digits with their own hand-written substring code. The shared phone-masking helper only masks 11-character numbers. Masking should behave identically everywhere and come from one place, so the rule cannot drift between screens.

Today AddressManagerAdapter, OrderActivity and MineAwardDetailsActivity each inline the same rule. If the number has at least 7 characters, they keep the first three, insert "****" and append everything from index 7 on. Otherwise they show the number unchanged. StringUtils.getPhoneHiddenNum already exists, but it only masks when the length is exactly 11. Calling it as it stands would leave 7–10 and 12+ character numbers unmasked on these screens. So the helper's condition has to become length >= 7, and its doc comment should say that shorter numbers are shown as they are. replaceRange(3, 7, "****") produces the same result as the substring concatenation, so behaviour is preserved.

After that, all three call sites pass the nullable telNumber through with an ?: "" fallback to the helper. The adapter keeps its toString() call and needs the StringUtils import, as does the award activity. Other existing callers of getPhoneHiddenNum probably need a look, because their non-11-length inputs will now be masked. A test should pin down that "13812345678" becomes "138****5678", that a 7-character input masks to "abc****", that 6 characters and the empty string pass through unchanged, and that a longer number keeps its tail.